The AppConfig field that holds the JLPT level picked in the level picker is named launchCount, and its comment describes it as a counter. Readers misread it as an app-launch counter. It should be named and documented for what it is: the chosen JLPT level.

Today AppConfig.launchCount, with getLaunchCount and setLaunchCount, is documented as a counter that starts at 0 and accepts any int. In practice LevelAdapter's onClick sets it to position + 1, and callers treat it as the chosen level. QuizJLPTActivity and NguPhapMainActivity query by it. TestActivity, HeaderActivity and FavoriteActivity pass it to vocabDatabaseName. The audio code in DetailActivity, VocabAdapter and VocalDetailFragment builds "n<level>_<sound>.mp3" from it. The name and comment mislead anyone reading those callers. So I rename the field, getter and setter to jlptLevel. The comment will say 1 means N1 through 5 for N5, and 0 until a level is chosen.

This is a pure rename, so I am not adding range checks, and the setter still accepts any int. Every caller has to switch over, including the Kotlin property accesses and the tests that set the field, such as QuizAndPurchaseTest and GrammarScreensTest. Some callers in other files probably still need a look. The existing tests setting levels 1 to 3 and resetting to 0 should keep passing unchanged in behaviour.